The conversation settings screen builds its banner ad through opaque, single-letter types and methods (b.h.b.a.a.g, d_2, a(...)). Nobody can tell what the code does or keep it working with the ads library. It should use the library's readable public ad API and still load the banner.

Right now SettingConvesationActivity creates the banner as a b.h.b.a.a.g. It sets the ad unit from R.string.admob_banner, adds the view to linearLayout and sets the size from instance.getAdSize(this). It then builds a request by hand through d_2.a_2 and passes it to adView.a(...), a call whose meaning is unclear. I am replacing these with AdView, AdRequest.Builder().build() and loadAd. The order of the calls and the AdListener wiring stay the same. The block also stays inside the try/catch that swallows ad failures, because the header and repository after it must still be set for Save to work.

I am not restructuring the ad loading or moving it into a helper. I only want readable names and the same behaviour. The same cleanup runs in BaseMediaActivity, where the cropper types become CropImageOptions and CropImage.ActivityResult. Other opaque references probably still need a look. A test should confirm that the screen opens, that the banner and its listener attach, and that Save still works if ad setup throws.